In FingerprintLogic, the factory helpers createKeyStore, createKeyGenerator and createCipher each assign the freshly obtained object to a local variable and then return it on the next line. The extra variable adds noise and trips "redundant local variable" lint warnings. The goal is to tidy these helpers without changing their behaviour.

Each of the three static helpers asks a factory for an object. createKeyStore uses KeyStore.getInstance with "AndroidKeyStore". createKeyGenerator uses KeyGenerator.getInstance for AES on the same provider. createCipher asks for an AES/CBC/PKCS7 transformation. Each one stores the result in a local, returns that local, and on any Throwable falls through to return null. The locals serve no purpose: nothing reads them except the return, and in createCipher the variable is final anyway. I'll return the factory call directly.

Behaviour must stay the same. Any exception from getInstance still lands in the same catch block, and the method still returns null after it. I'm keeping the empty catches and the null fallbacks as they are, since callers probably check for null. createCipher's keyStore parameter stays unused, so its signature doesn't change. Other files may get similar cleanup, but nothing here forces a change elsewhere. A test only needs to confirm that the returned objects and the null-on-failure paths are unchanged.